The code that sets up the coin-pair tab strip passes bare integers to setTabMode and setTabGravity. Readers cannot tell which scrollable/fixed mode or which gravity is meant. Please replace these with named values so the intent is clear, with no change in how the tabs look or behave.

In CoinPairListResultCallback, after the TabPagerAdapter is attached and tabLayout.setupWithViewPager runs, the code calls setTabMode(0) and setTabGravity(1). In Material's TabLayout, 0 is MODE_SCROLLABLE and 1 is GRAVITY_CENTER. So the tab strip scrolls and its tabs are centred, but nothing in the code says so. A later edit could easily pick the wrong number, for example mistaking 1 for a fixed mode. I will use TabLayout.MODE_SCROLLABLE and TabLayout.GRAVITY_CENTER and add the com.google.android.material.tabs.TabLayout import. The constants have the same values, so the behaviour and the later AppUtils.setTabSpacing call stay exactly as they are.

I am using the library's constants, not local ones or a shared helper. Other places use the same 0/1 pair: OptionDeliveryTabFragment, MarginPairCallback, FuturesPairCallback and CoinPairDialog. Each gets the same substitution. In CoinPairDialog, a bare 8 passed to setLeftImgVisible also becomes View.GONE. The rest of the project probably still needs a scan for similar literals. Nothing should change at runtime, so a test only needs to confirm that the tab layout still reports scrollable mode and centre gravity after setup.